LoginSuccessFragment uses raw magic numbers where Android framework constants exist. The disabled-user status colour is set with -65536, and the key handler compares against 0, 19, 20, 21 and 22. Anyone reading this code has to look the numbers up to know it means red, key-down and D-pad directions. Replace them with readable equivalents without changing behaviour.

In the status display, when status is 0 the fragment sets userStatus's text colour to -65536. That is 0xFFFF0000, opaque red, which is exactly what Color.RED holds. In onKey, the handler acts only when getRepeatCount() is 0 and getAction() is 0, which is KeyEvent.ACTION_DOWN. The key codes 19, 20, 21 and 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Up or down on the logout view keeps focus on logoutButton and selects it. Left sends focus to the Spark activity's navRadioButton and checks it. Right is consumed. Every one of these constants has the same value as the literal it replaces, so behaviour stays identical. The only extra work is importing android.graphics.Color. KeyEvent is already imported.

I am keeping this to named constants only. I am not restructuring the conditions, for example into a switch, and I am not touching the Spark cast, so the change is easy to verify against the old code. A test should check two things. A disabled status still produces a red text colour. Each D-pad direction on key-down still focuses, selects or consumes as before. Repeat events and key-up events should still fall through without being handled.